The plugin request manager has no single way to read a named property from a device, either from one specific service or from whichever of its services holds it. Request handlers need both lookups, and a missing service or property should give "not found", not a failure.

In PluginRequestManagerImpl, handlers that need a device property have to find the service and pull the property themselves, probably repeating the same null handling each time. I want two small private helpers. One takes a service id: it calls device.getService, returns null if the service is absent, and otherwise returns obtainProperty(propertyName). The other walks device.getAllService() in order and returns the first non-null property from obtainProperty. Both let DeviceException propagate rather than swallowing it, so callers still see real device errors and don't mistake them for "not found".

The cases to watch are a missing service, a service without the property, and a property name present in several services. In that last case the lookup returns whatever getAllService puts first, and I still need to check whether that order is stable. No call sites have to change yet. Tests should pin down the null results, the first-match order, and that exceptions are passed through.